In TheaterView, the loops that mark distancing seats on either side of a chosen seat use the cryptic local names `seatmc` and `seateb`. They make the code hard to read and review. The names should say plainly which neighbour is meant: the seat before or the seat after. Behaviour must not change.

The method walks `numberOfDistancingChairs` positions to the left of `columpos`, using index `columpos - i - 1` and guarding `index >= 0`. It then walks the same number to the right, using `columpos + i - 1` and guarding `index < row.getSeats().size()`. In both directions it breaks on a null seat and turns status 0 into status 2. The only problem is the names: `seatmc` and `seateb` are unclear, and they do not tell a reader which loop handles which side. I rename them to `seatBefore` and `seatAfter` because the loops already split on direction, so the names should follow that split.

This is a pure rename of locals scoped to each loop. Comparisons, index arithmetic, the null break and the status transition all stay exactly as they are. Nothing outside the method refers to these names. The existing tests for distancing marking should pass unchanged, and no new test is needed for the rename.